A hanging protocol whose Image Sets Sequence item contains nothing but a nested sequence (its Time Based Image Sets) needs to come back intact after being stored and then retrieved with C-GET. Nothing currently checks that such a sequence-only item survives the round trip. If it is dropped or emptied, retrieved protocols silently lose their image set definitions. A regression test should hold this behaviour in place.

The existing tests in HangingProtocolTest cover plain attributes, for example that (0072,0004) stays null, and how instances are named. None covers an item in the Image Sets Sequence (0072,0020) that carries no plain elements of its own, only the Time Based Image Sets Sequence (0072,0030). Storage or retrieval code that walks items and keeps only leaf values could easily treat such an item as empty and skip it. I have not confirmed whether the current store and get paths handle this, so I want a test that proves they do. No production code changes alongside it.

The test stores a protocol through HangingProtocolSCU with C_STORE_RQ. The protocol has a fixed SOP instance UID, the name "KNEE" in (0072,0002), and one image set whose only content is a time-based item with (0072,0032) set to the short value 1. The test then issues C_GET_RQ with SOP class 1.2.840.10008.5.1.4.38.4 for that UID and parses the file written under DicomConstants.DICOM_CSTORE_STORAGE_PATH, named after the UID with ".dcm". It walks to the first image set and then to its first time-based item, and asserts that (0072,0032) reads "1" once trimmed. This checks the whole two-level nesting after retrieval, not just that some sequence is present. A new SCU is created for each send, following the pattern of the existing tests.